The application-wide dependency graph is never actually assembled. `TortevoComponent` carries the application scope and collects the component interfaces, but nothing tells Dagger to build it from the project's modules. Screens and data layers cannot be injected at runtime, including the new check-in history screen and its database, API and use case. The wanted outcome is that the root component is generated from all the app-level and feature modules, so that activities, workers and feature bindings resolve from one application-scoped graph. It should also fail at build time, not at runtime, when a binding is missing.

Today `TortevoComponent` is a plain interface annotated with `@ApplicationScope` that extends `ApiComponent`, `ConfigComponent` and other component interfaces. Without a `@Component` annotation, Dagger's processor does not treat it as a root. No generated implementation exists, and the scope annotation has nothing to attach to. The `@ApplicationScope` provider in `CheckInHistoryDataModule` for the Room `CheckinHistoryDatabase` has no scoped component to live in. The `@ContributesAndroidInjector` in `CheckInHistoryBindingModule` has no parent to install its subcomponent into.

The fix is to declare the interface as the Dagger component and list every module the app needs. That means the infrastructure modules (`ApplicationModule`, `ApiModule`, `DataModule`, `CredentialsModule`, `CommonUseCasesModule`, `FeatureConfigModule`, `AnalyticsModule`, `CoroutineModule`) and the binding modules (`TortevoBindingModule`, `BaseTortevoBindingModule`, `WorkerBindingModule`). It also means each feature's data and binding modules, such as check-in history, deals, plus1, courses, virtual classes, MWA, challenges and local notifications. `AndroidInjectionModule` has to be included because the contributed Android injectors rely on its multibinding maps. For locked features I include only the nested `QltLockedFeatureModule.Binding`, not the outer module. `FeatureConfigModule` and `TortevoBindingModule` get no new imports, so I assume they already resolve from this package or an existing import. I still need to confirm that.

I keep one monolithic root instead of splitting features into separate components linked by component dependencies. The interface already aggregates the other component interfaces. The Android-injector pattern also expects a single parent graph holding the `AndroidInjectionModule` maps. Separate components would mean re-exposing every shared binding, such as `Context`, `ContentResolver` or `TelephonyManager`, through provision methods.

There are several edge cases to check. Pulling so many modules into one graph can expose duplicate bindings for the same type. Those surface as compile errors and must be resolved, not masked with qualifiers. `CheckInHistoryDataModule.provideDatabase` needs a `Context` binding, which I expect `ApplicationModule` supplies, but I have to verify that. Any module carrying a scope annotation other than `@ApplicationScope` on an unscoped provider will also be rejected. The `@ScreenScope` on the check-in history injector is fine because it belongs to the generated subcomponent. I also need to check whether the interface declares a builder or factory, and that the application class creates it through the generated `DaggerTortevoComponent` with the right instances.

A test should pin down that the graph compiles and can be created. It should check that injecting `CheckInHistoryTabbedActivity` supplies its view and navigation bindings. It should also check that two requests for `CheckinHistoryDatabase` from the same component return the same instance, which proves the application scope holds. A smoke test that resolves a worker and one binding from each feature module would catch a module accidentally left out of the list.